The remote signature history config service can read an organisation's configuration, but it has no way to store a new one or change an existing one. Callers that need this have nothing to call. The column order also comes from the wrong field: visibleColumns builds it from the column names when it should use the configured export order. Organisations need to be able to save and edit their history settings, and the listed columns should follow the export order they chose.

Today visibleColumns takes the user's part of the ordering from getColumnNames(), splits it on commas and then appends the defaults through a LinkedHashSet. So user-chosen entries come first, duplicates collapse, and any default the user left out still shows. The ordering should come from getExportOrder() instead. I keep the rest as it is: the null check that falls back to an empty list, and the untrimmed comma split. Only the source field changes, so an organisation with no export order still sees just the default columns.

For writing, the class extends BusinessLogic, so insert and update are already available but can throw SQLException, StatusException and BoException. I add two thin methods, saveConfig and updateConfig. Each wraps all three exceptions in a DatabaseException2 whose message names the org id and carries the cause, so callers deal with one exception type. I keep save and update separate rather than folding them into one upsert, as the certificate config service does. The callers should decide which one applies, and an upsert would need an extra lookup on every write. updateConfig takes explicit criteria so a caller can match on more than the org id. Its message uses criteria.getOrgId(), since the config being written may not carry the id.

Tests should check that insert and update failures come out as DatabaseException2 naming the org id. They should also check that visibleColumns puts export-order entries first, followed by the remaining defaults with no duplicates. Any caller that still reads getColumnNames() for ordering probably needs a look too.